When transport authentication succeeds, the caller's listener is notified before the watcher learns the transport is authenticated. Any follow-up requests the caller sends from that callback can go out on a transport not yet marked authenticated. The caller should be notified only after the watcher.

In AuthenticatorPipe, the listener handed to the authentication request calls listener.onComplete(resp) first in onComplete. Only after that does it check isSuccess(resp). On success, that check logs and reports to the watcher. On failure, it logs an error so the same authenticator can be retried. Callers commonly react to completion by issuing more requests. Because the watcher has not been told yet, those requests probably go out over a transport still treated as unauthenticated.

I'll move listener.onComplete(resp) to the end, after both branches, so the caller always hears the result exactly once and last. Wrapping only the success path would complicate things without need. On failure, the order doesn't matter, since only logging happens before. I also need to update the comment so it describes the new order. onError should probably get a look for a similar issue. A test should assert that, on a passing response, the watcher is notified before the listener, and that on failure the listener is still called once.